When I type a word and press space, the word is transliterated in the background. If I keep typing before that finishes, the letters of my next word can end up in the wrong place or get mixed into the word being transliterated. Letters typed meanwhile should stay after the transliterated word, and that word should still be remembered as a known word.

On space, when the QWERTY or small-alphabet keyboard is active, onKey trims currentInput, builds the transliteration request URL and starts a TranslateTask with only the URL. When the task finishes, its result is probably applied using the IME's shared state, currentInput and the cursor position, as they are at that moment, not as they were when space was pressed. If the user has typed 'a' in the meantime, currentInput and the cursor have moved on. The result then lands against the wrong text, or the new letter is swallowed or placed in front of the word. I'll pass the word itself as a second argument, execute(getUrl, currentInput), so the task knows exactly which word it is replacing and where that word ends. Cancelling the pending task on the next keystroke would lose the transliteration. Blocking typing until the network answers would make the keyboard lag. The task's completion code, and the cursor handling it relies on, still need a look so they work from the passed word and leave later text alone.

The test should make the delay certain rather than depend on timing. I can queue a latch-blocked job on AsyncTask.SERIAL_EXECUTOR, press space and 'a', release the latch, then type "mma ". The test then pins down that the text reads the transliterated vanakkam, then " அஂம ". It also pins down that "vanakkam" is still stored in DatabaseHelper.